UFEventTracker.getEventTypes() is documented as not implemented and always returns null. Callers that want to know which event types a tracker holds listeners for get nothing useful and must null-check. It should return the event type names that listeners were registered under. An empty tracker should give an empty result, not null.

Right now getEventTypes() just returns null, and its javadoc says so. The tracker already keeps its listener lists in ivSinkLists, keyed by the event type name given at registration. So the answer is already stored as that map's key set, and nothing new has to be tracked. I'll return a new Vector built from ivSinkLists.keySet(). A fresh copy means callers can't change the map's keys through the result, and later registrations won't change a Vector they already hold. A tracker with nothing registered gives an empty Vector instead of null. The order of the result follows the map's iteration order, which may not be registration order. I'll update the javadoc to match.

In UFEventTrackerTest I'll check that a new tracker returns an empty Vector. Then I'll register under "a.First" and "b.Second" and check for exactly two entries, both present, testing membership only so the test doesn't depend on order.